On the agenda info screen, leaving the screen while its session or attendance request is still in flight can crash the app. onDestroyView cancels only the session request. The attendance request keeps running, and when it returns it touches views that no longer exist. A callback that arrives despite cancellation can do the same. The request paths are also built with locale-sensitive formatting, so on some device locales the event id may not come out as plain ASCII digits. Both requests should be cancelled on teardown, late callbacks should do nothing, and the paths should be stable on every locale.

Right now the sessions fetch stores its call in regCall, and onDestroyView cancels that field. The attendances fetch calls RestClientUtils.get without keeping the result, so nothing cancels it. Its callbacks call progressbar.setVisibility and work with other views after the view is unbound. Cancelling is also not a full guarantee. A callback can already be queued when cancel runs, and the session failure path then calls getString and Utils.showAlert on a fragment whose view is gone. Both paths are built with String.format and "%1$d" using the default locale. Under a locale with non-Latin digits, that can produce a path the server does not recognise.

My plan is to assign the attendances call to regCall as well, so the existing cancel in onDestroyView covers whichever request is pending. These fetches probably do not run in parallel, but that is worth a quick check, because if they overlap, the later assignment hides the earlier call. I prefer this to adding a second field and cancel line, since the teardown code already treats regCall as "the pending call". I will update the onDestroyView comment to match. I will also add a guard at the top of all four callback methods that returns early when progressbar is null, since the bound progressbar is null after unbind. Each failure callback keeps its Timber log before the guard. Both format calls get Locale.US, with a java.util.Locale import if the file lacks one. The sibling fragments get the same treatment.

A test should destroy the view while the attendance request is pending and check that it is cancelled. It should also deliver a late response or failure after unbind and check that nothing crashes or shows an alert. Finally, it should build the paths under a locale such as Arabic and check for ASCII digits.